The URL template descriptor and config classes are cluttered with redundant casts: arrays cast to the same type twice, and nulls cast to Object. The noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In UrlTemplateConfigBeanDConfig, initXpaths casts the result of toArray to String[] twice in a row. The validation-state setter builds its PropertyChangeEvent with both values written as explicit (Object)null. Neither adds anything. The inner array cast already gives String[], so the outer one is a no-op. The PropertyChangeEvent constructor takes Object for both values, so a bare null goes to the same overload. The sibling bean implementations have the same doubled casts in getKeyElementNames, in the extend/remove array helpers and in the copy loop. I fix those too so the whole group stays consistent.

I keep exactly one cast wherever the method probably returns Object or Object[], like the raw ArrayList's toArray or the helper's _extendArray and _removeElement. Dropping that last cast would break compilation. Runtime behavior does not change: same arrays, same event with null old and new values, same setModified(true). So a test only needs to confirm that the xpaths stay empty and that the ValidationState event still fires with null values.